In MenuItem2, the private helper that converts a polar offset (radius and angle in degrees) around a centre into a screen Point is called `item`. That name suggests it creates or returns a menu item, and it confuses anyone reading the icon-placement code. The helper should get a name that says it computes a point, with no change in behaviour.

The helper converts theta from degrees to radians. It then casts r·cos and r·sin each to int and adds them to the centre. Its doc comment already explains it as a position, with negative angles above the centre (r 100, theta -90, centre (540, 540) gives (540, 440)). Its only job is geometry, yet it is called `item` in a class that represents a menu item. The call site that places the icon centre, at four fifths of the radius along the sector's middle angle, then reads as if it were building a sub-item. The cause is naming alone, so a pure rename to `pointAt` fixes it, and the signature and body stay exactly as they are.

The method is private. Any other callers have to be in this class, and I still need to search the whole class for them, not just the icon-bounds code. No test should change. Existing checks on icon bounds should pass unchanged. A small test of the documented example, -90° giving (540, 440), would pin the behaviour down.